The record serialisers for CDMA cells (and GSM cells alongside them) write each 4-byte field with expressions that mix a byte cast with a mask, like `(byte) (x >> 16) & 0xff`. Read at a glance, it is unclear whether the cast or the mask applies first, or whether negative values such as the -1 "unset" ids come out right. The expressions should state their intent plainly. The emitted bytes must stay exactly the same: a big-endian 24-byte CDMA record, with -1 fields written as ff ff ff ff, because whatever consumes these records depends on that layout.

`CdmaCell.write` emits six 4-byte big-endian fields into a `ByteArrayOutputStream`, in this order: networkId, systemId, stationId, lon, lat, and the delta seconds between `now` and `time`. Each byte is written as something like `(byte) (this.networkId >> 24) & 0xff`. Because a cast binds tighter than `&`, this truncates to a signed byte, widens it back to an int with sign extension, and then masks it to 0..255. The result is correct, but it takes a careful reading to see that, and the last byte of every field except networkId drops its parentheses (`(byte) this.systemId & 0xff`). That makes the line look as though it might mean something different from its neighbours.

I'll drop the cast and keep only the shift-and-mask, `(x >> n) & 0xff`. That yields the same value in 0..255 for every input, including negative ones. An arithmetic shift of -1 is still all ones, and masking gives 0xff, so unset ids still come out as ff ff ff ff. `ByteArrayOutputStream.write(int)` only stores the low eight bits anyway, so I could remove the mask too. I'd rather keep it, because it states the intended range explicitly and matches the comment about -1 defaults. Another option is to switch to a `DataOutputStream.writeInt` helper. That would be tidier, but it changes the method's structure and I'd want to confirm it gives byte-for-byte equal output first. For now I'll keep the edit mechanical and behaviour-preserving.

`GsmCell.write` has the same pattern for lac, cid and the delta time, so I'll clean it up in the same way, keeping the two serialisers consistent. In the locator class I'm also tidying related readability issues. `phoneType` is compared against the literals 1 and 2, which I'll replace with `TelephonyManager.PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`. `MAX_DCMACELL_SIZE` is a typo and becomes `MAX_CDMACELL_SIZE`. `lastResult` is really the encoded request, so it becomes `lastRequest`. Any other uses of that field probably need the rename too, so I'll search for them.

A test should serialise a cell with known values and check the exact bytes. It needs a positive value spanning all four bytes to confirm big-endian order. It needs -1 ids to confirm ff ff ff ff. It needs a value with the high bit set in a middle byte (e.g. 0x0080ff00) to catch any sign-extension slip. It should also use a `now` earlier than `time`, so that deltaTime is negative. The total length per CDMA record should be 24 bytes, and per GSM record 12. Ideally the test compares the output against the current implementation's bytes for a few random inputs.